ProgressButton and a few other custom views read their XML attributes by hard-coded positions (0, 1) in the styleable array. If someone reorders or adds attributes in the declare-styleable, these views pick up the wrong values without any error. Attribute lookups should stay correct when the styleable definitions change.

ProgressButton's constructor reads the background with getResourceId(0, R.drawable.btn_sign_up) and the initial label with getString(1). A comment spells out that mapping. Those indices only match because of where the attributes happen to sit in the ProgressButton declare-styleable. The aapt-generated R.styleable.ProgressButton_progressBackground and ProgressButton_progressText constants carry exactly these positions. I'll use them so the indices follow the declaration and a wrong name fails at compile time. The fallback to btn_sign_up and the nullable label stay as they are. The comment that describes indices 0 and 1 will go stale, so it probably needs rewording.

ClockView (getColor(0, Color.BLACK)) and FontHelper (getInt(0, 0)) follow the same pattern. I'll switch them to ClockView_clockHandColor and FontTextView_customFont in the same change. ClockView's comment also talks about the first attribute and needs updating. A useful test inflates each view with only the second attribute set, or with the attributes declared in a different order, and checks that each value lands in the right field.